The ticket purchase tests cover choosing seats and paying an order, but nothing checks the discounts on the pay screen. Nobody verifies that a coupon bound and checked on the coupon screen lowers the total. Nobody verifies that coupons worth more than the order bring it to zero and let it be confirmed without payment, or that a refused code gets an error toast. Nobody verifies that paying with a member card charges the card's discounted price and debits its balance. These paths handle real money, so regressions there should fail the build.

TicketPurchaseTest already has the plumbing: login, addOrder to make a one-seat ticket order from a plan, payIntent to open ActivityPayOrder, next and waitNext to catch the following screen, and row(list, position) to get a list row's view. The pay screen's discount paths have no coverage. One path goes through ActivityPayByCoupon and back via an activity result. The other is the member card choice in lay_payment. I want three tests. The first binds a code and confirms the lower total. The second covers an order with coupons that fully pay it, plus an expired code being refused. The third pays with a member card and checks the card's balance afterward.

The coupon screen loads its list asynchronously through a PRMListView, so I can't tap rows right away. I'll wait until getPageNo() is above 1, taking that to mean the first page has arrived. Then I find the row by coupon id in the adapter rather than by a fixed index, because binding a code adds a row and the order may vary. The adapter position includes header views, so I subtract getHeaderViewsCount() before handing it to row. Row taps go to rl_container, which is probably where the click listener sits. After the tap I idle the main looper.

The existing row helper only idles and then reads getChildAt relative to getFirstVisiblePosition. Once a list grows past the screen, the row I want may not be laid out at all. So row should call setSelection on the adapter position, headers included, before idling. That scrolls the row into view for both the old callers and the new ones. The header handling in the returned index stays the same.

Server responses arrive off the main thread, so every check goes through waitFor with a small Callable. I'll add textIs for a TextView's text, toastIs for the latest ShadowToast, and noProgress for the progress dialog. noProgress counts the reply as in once ShadowDialog's latest dialog is null or no longer showing. I need that before tapping the member card option, because the cards load first.

The numbers to pin down are these. HD10A shows "共抵扣金额：10.0元" and the total becomes "25元(含服务费2.0元/张)". In the full-coverage test, HDOLD gives the toast "该券已过期". HD50 against a 35 order shows a deduction capped at 35.0. Checking a second coupon after that is refused with the "already enough" toast. The total reads "0元(含服务费2.0元/张)". Commit then goes straight to ActivityPayProcessSuccess, and the order status becomes 4. The 5003 coupon is used up and 5002 is still held. The member card test expects "28.4元(含服务费2.0元/张)", from (35 − 2) × 0.8 + 2. The card is clicked as the child at index 2 of lay_payment, since a divider sits before it. After paying, member_Detail should report a balance of 171.6.

Each test orders seat index 0 from its own plan so the orders don't collide. The coupon result goes back to the pay screen with receiveResult, using the intent that the coupon screen set and RESULT_OK. The first test also checks that confirming the coupons returns RESULT_OK.